On the contact edit screen, the address and postal code fields do not behave like the name field. Each should show its grey placeholder hint when empty and switch to its own stored value in black when focused. Today they show the contact's name, and focus changes do nothing.

In EditContact, three DefaultFocusChange helpers are built for the name, address and postal fields. Each takes the field, a default hint string, the hint colour (rgb 204,204,204), a current value and the normal colour. The address and postal helpers pass MMSbody.getName(), just as the name one does, so they carry the wrong value. None of the three helpers is registered on its EditText, so the hint and focus logic probably never runs at all.

My fix is to pass MMSbody.getAddress() and MMSbody.getPostal() to the matching helpers, then attach each helper to its field with setOnFocusChangeListener. Keeping the existing helper objects is simpler than writing a separate listener for each field. I still need to check that MMSbody actually has getAddress and getPostal. I also need to confirm how DefaultFocusChange treats a null or empty value. A test should focus and unfocus each field and check that it shows the right text and colour.